Tapping the create-silo button shows the "create a building first" toast even for clients who already have buildings, so no silo can be added. The button should open the silo creation screen whenever the client has at least one building, as the cycle button already does.

The silo button's listener looks up buildings with findByClient("" + String.valueOf(this.fragment.client)). That passes the client object's string form, not its id, so the lookup probably never matches and the listener always falls through to the error_msg_creer_batiment toast. The cycle listener builds its key from fragment.client.getId(), so I'll use the id here too and keep it as a string, which is what findByClient takes. One difference: getId() on a null client would throw, where String.valueOf printed "null". The other listeners already assume the client is set, so I'm not adding a guard.

The neighbouring files now call the fragment through getContext(), getActivity(), startActivityForResult() and getResources() in place of k(), d(), a() and u(). I'll make the same switch here so this listener matches them. The request code 12100 and the toast stay as they are. A test should check two cases. With a client that has a building, the button starts CreerSiloActivity with 12100. With a client that has none, it shows the toast.